Generated docs are wrong around class hierarchies and package order. A superclass page does not list its known subclasses, and the class tree shows java.lang.Object more than once. Packages in the overview summary appear unordered. Subclass lists, a single rooted tree and alphabetical package order are needed for readable output.

The standard doclet builds its class tree and subclass maps keyed by ClassDoc. Our IpuClassDoc wrappers do not override equals or hashCode, so two wrappers around the same target count as different keys. java.lang.Object therefore turns into several roots, and a lookup for Item's subclasses never finds Book. Packages sort by the toString() of each side. IpuPackageDoc probably falls back to Object's identity string there, so the order looks random. I am giving IpuClassDoc equals and hashCode that delegate to target, and having IpuPackageDoc.toString return target.toString(). That puts the fix at the wrapper identity and avoids caching or interning wrappers everywhere they are created. Other code that compares ClassDocs by identity still needs a look.

The test should check three things. The shop/Item.html page has "Direct Known Subclasses:" and links books/Book.html. overview-tree.html contains "java.lang.Object" at most once, which I check by comparing indexOf with lastIndexOf. overview-summary.html lists the books, shop and util packages in that order.